Finding the tests that cover a set of methods currently works only for callers that hold the full service info object. Some newer code, such as the related-test search, works with only a storage query context, which provides project storage but not the rest of the service. That code cannot ask which tests of a request's partitions executed given methods at the request's end commit without reimplementing the lookup. The same query should be available to context-based callers, with the same results, so the lookup logic lives in one place and does not drift between copies.

Today `getAllTestsCovering` takes `TiaRequestOptions`, an `IMelnevoServiceInfo` and the method set. It resolves the request's end commit through `UnresolvedCommitDescriptorUtils.resolve`, passing `serviceInfo::getProjectStorageSystem` as the supplier. It then opens `CoverageUnitToMethodsMapIndex` at that commit and keeps the considered partitions' tests whose covered method set is not disjoint from the given methods, sorted by their string form. The only thing it uses from the service info is the project storage system. `IStorageQueryContext` also provides `getProjectStorageSystem()`, so the dependency on service info is narrower in practice than the signature suggests.

The alternative of making context-based callers build or fake a service info is awkward. Copying the stream pipeline into another class would risk the two copies diverging, for example in the sort order. So I keep both public entry points with identical names and documentation, and have each fetch the project storage and delegate to one private overload that takes a `CommitResolvingStorageSystem`. I assume both getters return that type, which is worth checking, since the private method accepts exactly that. Inside it, the resolver gets `() -> storage` instead of the method reference. That means the storage is fetched once up front rather than lazily inside resolve, which I think is harmless. The filtering, disjointness check and sorting stay exactly as they are.

One edge case is overload ambiguity. If any type implements both `IMelnevoServiceInfo` and `IStorageQueryContext`, calls would no longer compile, so call sites need a quick look. Making the storage overload private avoids widening the public surface. A test should show that both entry points return the same sorted list for the same options and methods, that tests whose coverage shares no method are excluded, and that the end commit is resolved before the index is opened.